LoginProfileFragment calls EventBus through single-letter methods (a, b, d) whose meaning is unclear. Anyone reading the login flow has to guess what each call does to sticky and normal events. The calls should name their intent, and behaviour must stay exactly as it is.

Today the fragment reads the sticky LoginEvent with EventBus.getDefault().a(...) and passes it straight to onEvent, which ignores null. In onEvent, when the account is valid and the event succeeded, it fires a LoginCompleteEvent through d(...). On failure it posts a Runnable to the main handler. It then clears the sticky LoginEvent with b(...). The name choices match greenrobot's getStickyEvent, post and removeStickyEvent. The same pattern is being tidied elsewhere: ProfileUpdateCallback, KwaiChatMainActivity, and BizUtils now call post, getStickyEvent and removeStickyEvent instead of the single-letter methods. So I'll use those readable names here and not wrap the bus in a local helper.

Nothing about order or conditions changes. The sticky event is still read once at setup and removed after handling. LoginCompleteEvent is still posted only when the event succeeded and the account is valid. I should check that no other callers in the project still use the short names and that the build resolves the named methods. A test should confirm that a sticky successful LoginEvent yields exactly one LoginCompleteEvent and that the sticky event is gone afterward.